The home screens build their asset cache paths from a hard-coded /data/user/0/<package>/cache location. This breaks wherever the real cache directory differs, such as under another user or profile or in Robolectric tests. The TFC asset count also seems to grow each time it is recomputed, so the stored total and the fresh count can disagree and cause needless re-copying. The home screen also shows the update dialog whatever the version is. Paths should follow the app's actual cache directory, counts should be stable, and the dialog should appear only when an update applies.

In HomeMain and HomeTFC, initTFC sets assetRootFolder, assetUnZipPath and assetZipFile to literal strings under /data/user/0/… for one package name. HomeTFC's copy loop also opens its FileOutputStream on that literal prefix. Any environment where getCacheDir() resolves somewhere else writes to the wrong place or fails. Robolectric is one such case, since it puts the cache outside /data/user/0. I'll derive all three paths from getCacheDir(). In HomeTFC the copy loop should reuse assetUnZipPath, which already ends in a slash, so the location is defined in only one place per activity.

The counting problem is in how ListSize works: it appends to fileList rather than building a fresh list. initTFC calls it each time assets are needed, and onPostExecute calls it again to store file_total_count. Any earlier entries still in fileList get added to the result. The stored total and the fresh count then drift apart, and the count comparison can restart the copy. Clearing fileList before each ListSize call keeps the change local. Changing ListSize itself would also work, but other callers may depend on it appending, which I still need to check. Separately, HomeMain calls UpdateDialog() unconditionally just before the version < ChangeConstants.App_update check. I'll drop that call so the dialog no longer shows on every start, and confirm that the check's branch covers the case where the prompt is needed.

HomeTFCTest should take its cache from RuntimeEnvironment.getApplication().getCacheDir() rather than a fixed prefix. It should pin down that the zip is extracted under TFC there and that TFC.zip is deleted afterwards.